The club module calls the blankj utility library through classes and methods with single-letter names: k.a, o.a, t.a. Reading code such as !t.a(match_ids) or o.a(query) tells you nothing about what happens, and comments that cite "t.a(data) is false" don't help either. We want the club code to call the library's descriptively named utilities for URL encoding, JSON conversion and emptiness checks. Comments should describe the same checks in readable terms. Behaviour must not change: the same URLs, JSON bodies, parsed responses and success decisions as today.

Across the club module the code leans on three short-named blankj classes. t.a(...) decides whether a list is empty, as in getFirstMatchId, ClubSummaryRsp's lookups and the success flag in the data sources. o.a(...) serialises maps and URL lists to JSON, and with a class argument it parses response strings. k.a(...) encodes the list_key placed into the topic list URLs. None of these names says what it does, and the Javadoc and inline comments repeat the opaque calls ("Returns null unless t.a(match_ids) is false"). That makes the success conditions and the URL building hard to review.

The fix I want is purely a readability one. I'll point each call at the library's named entry point: ObjectUtils.isEmpty for emptiness, GsonUtils.toJson for serialisation, GsonUtils.fromJson for parsing, and EncodeUtils.urlEncode for the list key. Before switching each call I need to confirm that each short name really is the operation I think it is. The aim is to keep the output byte-for-byte the same. The urls parameter, rnParam and the request bodies sent by FansGrowUpReportHelper should not shift at all. I could wrap these calls in project-local helpers with nice names, but that adds a layer for no gain. The library's own named API is what readers will recognise and can look up. Keeping the short names and only improving the comments would leave call sites just as cryptic.

In ClubSummaryEntity there is a naming wrinkle to watch. Inside the tag-list branch a local variable called t is used (t.url + topic_acct_uuid), and it sits in the same file that imports a class t. Java resolves t.url to the local variable, so that line already means the field access. Once the class import is gone, there is no ambiguity left for a reader. I leave that expression untouched. The file also spells out com.blankj.utilcode.util.o.a in full in several places even though o is imported. I'm not sure why, but all of them should become GsonUtils.toJson so the file reads consistently.

Several edge cases have to keep their current results. getFirstMatchId must still return null for a null or empty match_ids and the first element otherwise. The data sources must still treat a parsed response with result 0 but empty data as a failure. As before, parse exceptions are caught and logged, leaving rsp null. The discuss-feed URL keeps its literal $ORDER_BY$ placeholder. Only the list key ("club_label*" + label_id, or "my*" + topic_acct_uuid) passes through the encoder, so how characters like the asterisk come out must match exactly.

The same substitutions are needed in AllClubSummaryDataSource, ClubReportInfoDataSource, ClubHomeFragment, FansGrowUpReportHelper and ClubSummaryRsp. Their imports and the comments that quote t.a should change in the same way. Other files that use the short names probably need the same treatment. A project-wide search for the imports will show what is left.

Tests should pin down observable output rather than implementation. The urls query parameter built for the discuss and dynamic tabs should be the expected JSON array with the encoded list key. The rnParam for the native tab should carry type and query_id. getFirstMatchId should behave correctly for null, empty and populated lists. ClubSummaryRsp's selection methods should still return the matching or first non-null entry, or null. A response with result 0 and an empty data list must still come out unsuccessful.